The group-check risk editing screen wires almost all of its behaviour as long anonymous lambdas inside the observers and RecyclerView setup. The person, unit, check-type, check-item, date, divider, photo-row and permission callbacks cannot be read, reused or tested on their own, and the sibling risk fragments are being reshaped the same way. I want each of these reactions to be a named, self-contained piece that the fragment only hands over, with what the user sees left unchanged. The commit request should also send empty strings, never nulls, for missing coordinates and for the unused fields of a no-risk record.

Right now `EditGroupCheckRiskFragment` packs its logic into closures. The `personList` observer builds a `DeptChooseDialog` with two lambdas. The single-pick lambda writes `atv3` and `rectificationUser`, or `atv4`, depending on `personFlag`. The multi-pick lambda joins names and ids with commas in matching order and routes them by the same flag into either `atv3`/`rectificationUser` or `atv4`/`names`/`ids`. The unit, check-type and check-item dialogs, the two date pickers, the three RecyclerViews (dividers, `onBind`, `onClick`) and the camera and gallery permission callbacks all follow the same inline pattern. Because of that, the routing rules that depend on `personFlag`, `currentTab`, `checkItemId` and `mTaskType` can only be exercised by driving the whole fragment.

My plan is to move each closure into a small named callable that holds a reference to the fragment and reads or writes its state when it is invoked, and to leave only the hand-off at the call site. A handler has to read `personFlag` and `currentTab` at the moment of selection, not when it is built. Holding the fragment instead of copying its values gives that. Wrapping the code in private helper methods would shorten the file, but the callbacks would still be unreachable from tests and could not be shared with the sibling fragments, which are going through the same change. The fields these handlers touch (`checkItemIdArray`, `mTaskType`, `mUploadCheckPicResponse`, the date and unit fields, the launchers) therefore can no longer be private. In the sibling fragment they are already being opened up, and I still need to check which ones this fragment declares private. The dialog parameter names are also moving to `onSelect`/`onMultipleSelect`, and the unit-list view-model call is being renamed, so the call in `rl3` has to follow.

The check-item observer needs care. The clearing step stays inline: if `checkItemId` is already set and differs from the new pick, it clears `checkItemIdArray` and hides `ll2`. The assignment of `checkName` and `checkItemId` moves into a handler. The comparison has to use the same field of the bean that the handler stores, or every re-pick will look like a change. The comparison probably needs to become `bean.id`, and I must confirm that the handler stores that same field.

Other things must not drift. In the multi-pick join, a single pick has no leading comma and an empty pick gives two empty strings. The content row keeps its bind-local `status`, which starts at 0 on every bind. A second tap on `iv2` is ignored, `iv1` only undoes status 1, `isHideProblem(false)` runs once the array is empty, and "not checked" is not clickable while a problem is marked. In both picture lists, index 0 stays the placeholder with no image and no delete button. `mTaskType` has to be `HIDDEN_CHECK` or `HIDDEN_CHANGE` before the picker opens or the delete is sent, and the tapped model still has to be stored before `deletePic`. The camera path must keep writing to the `electronic_return_order` file path that `cameraLauncher` reads back.

On commit, `mLongitude` and `mLatitude` can be null. The no-risk branch currently passes literal nulls for two fields. I want `""` in all of these places, so the request parameters can be non-null strings.

Tests should pin down several things. `personFlag` must route single and multiple picks to the right fields, with comma order preserved and the empty case giving empty strings. `currentTab` must pick between `atv6`/`typeValue` and `atv1`/`unitValue`. A check-item pick must clear selections only when a previous, different id exists. Marking and unmarking a content row must add and remove the id exactly once. Commit must send empty strings when location is unknown.